The approval-flow tests check that a single approver can approve, reject or cancel a general application. They do not check the case where the current last approver, instead of closing the application, picks a further approver from the audit screen. A regression there would go unnoticed: the picked person could fail to appear, the approval chain could be recorded wrong, or the application could end up in the wrong final state. I want a test that covers this hand-off from start to finish.

Right now ApplicationFlowTest submits a general application as one user, switches to "admin", opens it from the to-approve list and drives AuditActivity through a plain approve or reject. The existing test also confirms that the requester sees "已完成", has no cancel button, and that approveStatus ends at 2. What no test touches is the "下一审批人" row on the audit screen. That row starts a picker for a result, fills in the chosen user, and adds a new node to the chain once the audit is committed.

I'll write a new test, lastApproverHandsTheApplicationToANextApprover. It clicks the parent of the "下一审批人" label, because the click listener probably sits on the row and not on the text. Through ShadowActivity.IntentForResult it checks that the request code is Config.intentKey.audit, then sends back RESULT_OK with userNo "U003" and chineseName "陈晓明". That is quicker than starting the real picker, and it tests the contract between the picker and the audit screen. After settle() the chosen name should be shown. Committing with tvCommit should give the nodes string "U001:1:2 U003:2:1": admin's node is approved and a second node waits for U003. Then I switch to "chenxm", who should see the application in TO_APPROVE, approve it through the existing audit helper, and find approveStatus at 2.

Two things need a look: whether the fake backend in TestSupport actually records the extra node, and whether "chenxm" maps to U003. The only other file edits are the imports for Config and ShadowActivity. The earlier test already ends with the same approveStatus check, so both paths assert the same final state.